The node service's per-port sample schedules have no end-to-end test. Nothing checks that adding, suspending, querying and removing a schedule through the node behaves correctly, or what status text the calls send back. Add a test that pins down this behaviour and the exact replies for the success and error cases, so regressions show up.

The node test class stops at the socket-based checks. Nothing goes through `_node.addSchedule`, `suspendSchedule`, `getSchedule` or `removeSchedule`, even though these calls act on the schedules of the service attached to a port. Each call returns a byte array of status text, so I will add a small helper that turns that text into a String and lets assertions compare it directly. I assume the node under test has the DummyInstrument service on port A with device ID 1001, because its default schedule is expected to read "1001 DummyInstrument [default: 5000 ms]".

The test adds a schedule "fast" at 100 ms and sleeps one second. It then requires at least five packets after the start time, not an exact count, so timing jitter does not make it flaky. It also checks the error replies: adding a name that already exists must return text starting with "schedule fast exists", a non-numeric period must be rejected, and a port with no service (B) must be reported. After a suspend, `getSchedule` must list "fast" as suspended. After removal, only the default remains.